In the remote-login handler's message loop, the GET and POST branches both pull the request URL out of the message into a local with a vague generic name. Rename it so it's clear the value is a URL. This is a readability cleanup, and request behaviour must stay exactly the same.

Right now handleMessage switches on msg.what. In the REMOTELOGIN_GET branch it casts msg.obj to a String called msgStr, and the REMOTELOGIN_POST branch does the same. That string goes straight into NoHttp.createJsonObjectRequest as the request address, with RequestMethod.GET in one branch and RequestMethod.POST in the other. The request is then queued on RequestServer with remoteLoginRequestListener. The name msgStr only tells you where the value came from, not what it is. Calling it url makes each case read as "build a request for this URL." This fits the other renames in the same sweep, such as re to result and mybyte to buffer.

I'm keeping this to a local rename and not pulling the shared code into a helper. The two branches already declare their locals in separate braced blocks, so using the same name in both causes no conflict. The cast, request method, what value, and listener all stay the same. No other code needs to change. A test only needs to confirm that each message type still queues a request with the matching method and the URL taken from msg.obj.